The dashboard clock leaks timers. Every time the clock is started, a new once-a-minute ticker begins, and none of them is ever stopped. So repeated starts stack up tickers that keep running after the view is gone. They waste work and may touch a dead view. Only one clock ticker should run at a time, and it should stop when the dashboard's view is destroyed.

Right now setCurrentTime subscribes to Observable.interval(0, 1, TimeUnit.MINUTES) on the io scheduler, observed on the main thread. It ticks at once and then every minute. The onSubscribe callback is empty, so the Disposable is thrown away, and the doc comment admits that each call starts another subscription. onDestroyView only calls super, so nothing stops the ticker. If setCurrentTime runs more than once, for example on each resume or refresh (I still need to check which callers reach it), tickers pile up. All of them outlive the view, and their onNext probably writes to views that no longer exist.

I'll keep the Disposable from onSubscribe in a field. At the top of setCurrentTime I'll dispose the previous one, and I'll dispose it again in onDestroyView before super. A CompositeDisposable would also work, but it would keep collecting every subscription when I only ever want the latest one. A single field makes "replace" explicit. Disposing twice is harmless, so no null reset is needed. The comment should change to match. A test should check that calling setCurrentTime twice leaves exactly one active subscription, and that no tick arrives after onDestroyView.